CorrectiveWorkTasksMessage no longer builds against the shared messaging base class and the corrective-work-task API model. It needs to line up with both again so corrective work tasks still download. The request tag and the XML it reads must stay the same.

Right now CorrectiveWorkTasksMessage overrides tagName as a Kotlin property with a getter. Sibling message classes, such as LegacyDeleteAttachmentMessage and WoSignatureUploadMessage, are moving to a getTagName() function override. So BaseSingleMessage probably declares a method, not a property, and my property override no longer matches anything. ServerUpdateHandler subclasses like AssetModelUpdateHandler go the other way, to a val. I can't copy one pattern everywhere; each subclass has to follow its own base. The returned string stays "correctiveWorkTasks".

The response parsing builds ApiCorrectiveWorkTask with an id argument. CorrectiveWorkTasksOfflineMessage now passes serverId, so the model's parameter is probably serverId. I'll match it rather than rename the model back. The XML attribute read is still "id", so the wire format does not change. A test should check that the tag name is exactly "correctiveWorkTasks". It should also check that a correctiveWorkTask child's id, procedureId and name attributes end up in serverId, procedureId and name.